Our hand-written view binding classes, ProductCardBinding2 among them, still depend on the in-house `binding` package. They implement its LayoutBinding interface and look up child views through its ChildViews helper. Every other consumer expects the standard AndroidX ViewBinding type. That means these classes cannot be passed to code that takes a ViewBinding, and we keep maintaining a private copy of something the platform library already provides. These bindings should be ordinary AndroidX view bindings. Their lookup order, null checks and failure messages must stay exactly as they are now.

ProductCardBinding2 implements LayoutBinding from the `binding` package. Its bind logic looks up six children in a fixed order: button, cardImage, cardName, cardPrice, cardStock, list. Each lookup goes through ChildViews.findById(rootView, id) and is nested under a null check. The local `id` always holds the most recent lookup, so on failure it names the first missing view. Last of all, the root is cast to ConstraintLayout. None of this logic is the problem. The only issue is that the type and the lookup helper come from a private package and not from androidx.viewbinding.

The fix is to implement androidx.viewbinding.ViewBinding and replace each ChildViews.findById call with ViewBindings.findChildViewById. I could leave LayoutBinding in place and have it extend ViewBinding as a bridge. That would keep two names for one concept and leave the helper alive, so I prefer a direct swap. I still need to confirm that ChildViews.findById and findChildViewById search children the same way. A difference in how deep they search or how they treat the root would change which views are found. I also need to check that getRoot has the signature ViewBinding requires.

The nesting, the `id` bookkeeping, the cast order and the exception behaviour all stay as they are. So the comments about cardImage, cardName and the rest, and the ClassCastException for a root that is not a ConstraintLayout, remain accurate. The other bindings need the same swap: ConstraintPageBinding, DetailHeaderBinding2, RefreshListBinding and probably more. DetailHeaderBinding2 also starts inflating detailHeader2 instead of detailHeader, so I should check that this layout exists. After that I should search for any remaining imports of the `binding` package, and for callers typed as LayoutBinding.

A test should bind a complete layout and check that every field is set and that the binding can be assigned to ViewBinding. It should then remove each child one at a time and check that the exception names the first missing ID. Finally, it should give a root of the wrong type with every child present and check that a ClassCastException is thrown.